The NoiseDemo2 class uses the name `ReusableIntVariable` for a local in many methods. In every case that local holds a one-off product-minus-quotient result or a value returned by a helper. It is never reused, so the name misleads readers and makes the arithmetic harder to follow. Each of these locals should get a short name that says what it holds. This is a rename only: printed output, helper calls, arithmetic and control flow must all stay exactly as they are. It should also match the naming cleanup being done in the sibling demo classes.

Right now almost every method in NoiseDemo2 follows the same pattern. It takes two ints from `a_2.d(...)`, `ListHelper.calcIntAndPrint` or `MiscUtils.calcIntNotes`, computes `x * y - x / y` into a local called `ReusableIntVariable`, and passes that local straight into a `MiscUtils` helper. The helpers are `calcAndPrint`, `calcAndPrintNotes`, `calcTimeMillis`, `calcTimeWithNotes`, `calcCalendar` and `calcCalendarNotes`. The local is declared and used once in its own method scope and is never reassigned. The name suggests sharing that doesn't exist and tells the reader nothing about the value.

Where the value is simply the computed expression, I'll call it `calculation`. That names what it is, a throwaway arithmetic result, and matches the "Useless calculation: " prefix it is printed with. One method is different. There `ReusableIntVariable` is a `final int` holding the return value of `ListHelper.printRandomIntAdd`, and it feeds a second expression stored in `ReusableIntVariable_1`. Calling that one `calculation` would be wrong, because it isn't the product expression. `value` fits better.

I considered renaming `ReusableIntVariable_1` in that same method as well. I'll leave it, to keep this step narrow. Once the first local becomes `value`, the `_1` suffix no longer collides with anything, so it could get a clearer name later. For now it stays.

A comment in that method names the variable ("ReusableIntVariable comes from the helper, so a large value can overflow the product here"). It has to follow the rename, or it will point at an identifier that no longer exists. The block comment near the top that describes the "x * y - x / y" lines doesn't mention the variable name, so it can stay as it is.

The main risk in a rename like this is shadowing or collision. Every one of these locals is declared inside its own method body, and I need to confirm that no method already declares a `calculation` or `value` local, or a field it would hide. As far as I can tell from the surrounding lines, the existing locals are `expectedTime`, `calendar`, `powerTimeout`, `readyTime`, `timeoutTime`, `strList` and the `*_para` ints, so nothing clashes. If the class has a field named `value` or `calculation` that one of these methods also uses, the new local would shadow it. That still needs a look.

The arithmetic and its hazards stay exactly as they are. Integer overflow can still wrap silently, and `ArithmeticException` can still be thrown if the divisor is zero. The argument order and the string literals passed to the helpers are also untouched.

Other demo classes are getting the same treatment. Examples include calendar locals becoming `calendar`, timestamps becoming `timestamp`, and loop counters becoming `i`. This class should follow the same convention and have no callers to update, since only locals change. For verification, a compile check is the main guard. A test that captures `System.out` from a few methods, such as `printBatteryNotice`, `logCalcDelay` and `logTutorDelay`, should produce the same output before and after the rename when the helpers return the same values. `logTutorDelay` should still return "tutor". These methods depend on randomness and the clock, so the test should compare structure, such as the presence of "Useless calculation: " and "battery", rather than exact numbers.